When the system recreates the challenges "see all" screen, for example after process death or a configuration change, the hashtag is lost. The screen then requests content with an empty id. The hashtag passed in when the screen is opened should survive recreation, so the screen keeps showing the right challenge content.

Right now ChallengesSeeFragment.newInstance assigns the id straight to the hashtag field inside apply. Only that instance has it. When the framework rebuilds the fragment through the no-arg constructor, newInstance never runs, so hashtag stays null and the request goes out with an empty id. Fragment arguments are what the framework saves and restores. So I'll have newInstance put the id into a Bundle under "id", and have onCreate read it back into hashtag before the analytics callback setup. I considered saving it in onSaveInstanceState instead, but that is more code, and arguments already cover this case. HashtagSeeFragment has the same flaw and gets the same treatment for its id and category_name.

hashtag can still be null if the fragment is created some other way without arguments. The read uses arguments?.getString, so it won't crash. A test should build the fragment via newInstance, recreate it (for example with FragmentScenario.recreate), and check that hashtag still equals the original id.